Pixel conversions across the app are written in two inconsistent ways. Some call sites use a function form with a float argument, like getDp( 20f). Others call an extension-style getter, like 60f.getDpInt(). The stray spacing and mixed style make layout sizing arithmetic hard to read and review. I want one concise, property-style way to turn a dp float into pixels, as a Float or as a truncated Int. It should be used consistently in the widget template cell sizing and the other layout code. The computed sizes and margins must not change.

In WidgetTemplateProvider, each cell's width comes from the screen width minus padding, divided by two for middle-size widgets and by three for the rest. The padding is built from getDp( 20f) and getDp( 30f), written as free-function calls. The left and right line widths come from getDpInt(15f) or getDpInt( 5f), chosen by position modulo 2 or 3. Other files call the same helpers as 60f.getDpInt() or 8f.getDp(). The helpers work. The trouble is that they read like Java getters, are written several ways, and clutter expressions such as the per-row width formula.

I plan to add Kotlin extension properties in com.kj.core.ext, Float.dp and Float.dpInt. Each one delegates to the existing FloatExtKt.getDp and getDpInt, so the conversion and its truncation toward zero stay exactly as they are. The file gets @file:JvmName("FloatExt") so its JVM class name doesn't clash with the existing FloatExtKt. I'm choosing delegation over reimplementing the density math so there is only one source of truth. I'm leaving the old functions in place, because other callers, including any Java ones, probably still use them. That needs a look before anything is deprecated. Then each call site switches imports to dp or dpInt and uses the property form, such as 20f.dp and 15f.dpInt. I'll also update the comment that spells out the example arithmetic. The same sweep goes through AwBgTemplateFragment, CategoryEditDialog, SaveMapTemplateStyle1, SaveMapBottomMenuView and any remaining files.

The main edge case is keeping Float and Int results where they already are. In the width formula the padding stays Float and the division by 2f or 3f stays float. The line widths stay Int, because the code that receives them probably expects pixels as integers. A test should assert that, for a fixed density, x.dp equals getDp(x) and x.dpInt equals getDpInt(x), including fractional results that truncate. A widget cell-width check at a known screen width would also guard against regressions.